The utility helpers are split across two parallel sets of classes, `ViewUtils`/`ViewUtils2` and `DeviceUtils`/`DeviceUtils2`. Callers have to remember which twin holds a given method, and some files import both. The status-bar helper still calls the "2" variants for view lookup, status-bar height and API-level checks. I want each of these concerns to live in one class that every caller uses, so it is clear where to look and what to import. Status-bar coloring and translucent-window behavior must not change.

Right now the status-bar helper reaches into `ViewUtils2.findViewById` to get the content root and to find an existing view by the fixed id from `"STATUS_BAR".hashCode()`. It sizes a new view with `DeviceUtils2.getStatusBarHeight`. `setTranslucentWindow` branches on `DeviceUtils2.isLollipop` and `isKitKat` to choose between the system-bar-backgrounds flag and the translucent status flag, and adds the translucent navigation flag when requested on KitKat. The logic is fine. The only problem is that it depends on the duplicate classes I am folding into `ViewUtils` and `DeviceUtils`.

I am moving the generic `findViewById` overloads (for an Activity and for a View) into `ViewUtils`, along with helpers such as `measureText`, `inflate2` and `findViewByName`. `ViewUtils` itself switches to `DeviceUtils` for its version checks. That leaves this file as a straight re-pointing: the same calls and the same conditions, only the owning class changes. I could keep the "2" classes as thin forwarders, but that keeps the ambiguity I am trying to remove. I would rather move every call site, including `SelectionController` and `MainFragment`, which use `setMargin`, `addMargin`, `setVisible` and `getNavigationBarHeight`. That also means `DeviceUtils` and `ViewUtils` must expose every method with the same semantics before the old classes go. I still need to check that `DeviceUtils` offers `isMiui`, `isAndroidM` and the bar-height getters.

The version-check order must stay the same. Lollipop gets the system-bar-backgrounds flag. The KitKat-only path gets translucent status. Navigation translucency still depends on the `translucentNavigation` argument and the KitKat check, and the layout-fullscreen UI flags still depend only on the KitKat check. A test should confirm that calling the coloring routine twice reuses the one view with the fixed id instead of adding a second. It should also confirm that the view's height equals the status-bar height reported by `DeviceUtils`.